The profile screen code has piled up noise that makes it harder to read and review. View lookups carry casts the compiler no longer needs. Lambdas cast arguments that already have the right type. A throwaway local variable exists only to hold one constant. A contact row's text view goes by a one-letter name. Lint and the IDE flag these, so real warnings get lost among them. Please tidy this screen, and the addresses screen beside it, so the code states its intent plainly. Nothing a user sees or does should change.

The profile fragment builds its content by hand. It inflates row layouts, looks up child views and fills them in. Most lookups are written in the old style, with an explicit cast to TextView, ImageView, LinearLayout or Toolbar in front of findViewById. This happens in addInfoRow, the QR card block, the points and promos rows, the name row and the bindings for the error label and toolbar. Since findViewById became generic, the target type is inferred from the assignment. Each of these casts is redundant and the IDE flags it. Some newer lines in the same class, such as the contact row lookups, already skip the cast, so the file is inconsistent with itself.

There are a few other small smells. The name row declares an int called gravity, assigns View.TEXT_ALIGNMENT_TEXT_START to it on the next line, and passes it to setTextAlignment. The name is misleading, since this is a text alignment and not a gravity, and the variable adds nothing. I'll pass the constant directly. In the contact loop the title view is called t, which tells the reader nothing. I'll rename it valueTxt, because it shows the contact value.

The context menu code casts the lambda parameter to DialogInterface before calling confirmRemoveContact and confirmSetLogin. It also casts each element to ContextMenuItem inside the Observable.from(options).forEach call. Those casts only make sense if the types were once erased somewhere. With options holding ContextMenuItem and the menu item callback probably typed to DialogInterface, both casts can go. I'll also rename the lambda parameter from it to option. The same reasoning applies to loadPointsForTenant, which maps each response through readIntValue with an ApiResponse cast. If getPoints returns a properly typed Single, a method reference to ProfileFragment::readIntValue says the same thing more clearly. I still need to confirm that the repository's return type lines up, so the reference compiles without an unchecked conversion.

I am deliberately not restructuring anything, such as moving to view binding or pulling the row builders into helpers. That would be a larger change with real risk, and the goal here is only to cut noise while keeping behaviour identical. Because of that, I'm leaving the explicit casts that are still needed, such as the CoordinatorLayout.LayoutParams cast and the FloatingActionButton cast on the behavior's child parameter.

The addresses fragment gets the same treatment. All but one of its findView calls drop their casts. One local list shadows the addressList field and forces a this. qualifier, so I'll rename the local to addresses. Two explicit lambdas become this::showAddressMenu and this::openAddress. The nested scroll override takes parameters named target and dependency that do not match their actual roles, so I'll rename them coordinatorLayout and target to match the framework signature. The dialog parameter names become dialog instead of v or opts. The edge case to watch is the field-versus-local rename: after it, the bare addressList must refer to the RecyclerView field. That only works because the local no longer shares the name.

No logic, ordering or conditions change. The removeAllViews call, the null and zero checks on loyalty points, the phone formatting with bidi wrapping, and the index-based option lookup all stay as they are. Verification is mostly a clean compile with fewer lint warnings. Beyond that, any UI or instrumentation test for the profile screen should still show the QR card, the points and promos rows, the name row's alignment and contact values in the same order. The long-press menu should still offer remove and set-as-login under the same conditions, and the addresses list should still open and offer removal.